On a media-matrix account's page (融媒矩阵详情), tapping a news row only does something when the item has a video, which opens the video details screen. Tapping an ordinary article does nothing, so readers cannot open most of the account's posts. A row without video should open the normal news details screen. It should carry the same account fields the home lists pass, so the article page shows its source and follow state correctly.

Today the item click handler in MatrixDetailsActivity copies a handful of fields from the list item into a NewsBean, including the viewing time. If `news.getVideo()` is non-empty it calls `TvDetailsActivity.actionStar`, and otherwise it falls through silently. The missing piece is an else branch that calls `NewsDetailsActivity.actionStar(mContext, newsBean)`. The home lists probably fill in the account-related fields before opening an article, and the article screen likely needs them for its header and focus state. So before opening, I also copy project_id, articlesource, unitico, judegeproject, identifierdate, writer, linkerapp and ifprojectFocus. I keep those copies in the article branch so the video path stays unchanged. I also add the import and extend the class comment to describe the routing.

The test in MatrixFragmentTest currently clicks only the video row and checks for TvDetailsActivity. It should click both rows. It should assert that the video title goes to TvDetailsActivity and the other row goes to NewsDetailsActivity. For the article it should pull the NewsBean out of the "intent_param" extra and check that project_id made it through; the fixture's value is "21". That pins the routing and at least one of the account fields. Whether NewsDetailsActivity tolerates empty values in the other fields still needs a look.